On the address form, the province, city and district buttons open their pickers even when the user's address has not loaded yet, for example while offline. A pick made there has no address to go into. Until the address is loaded, tapping these buttons should do nothing.

At present, each click listener on provinceButton, cityButton and districtButton hides the keyboard and then opens its ProvinceFragment, CityFragment or DistrictFragment in a transaction, no matter what state the fragment is in. The pickers write the chosen value back into userAddress. If that field is still null because loading failed or has not finished, the picker opens but the pick has nowhere to go, and probably fails later. The simplest fix is for each listener to return early when userAddress is null, before the keyboard is touched or a transaction starts. Disabling the buttons would also work, but then I would have to keep their enabled state in sync with loading. The form's other code probably already expects a possibly null address.

The same three guards are needed in the other UserAddressFragment source, where the field is named address. A test should load the form offline, click the province button, and assert that no picker list view appears. This extends the existing offline check, which already verifies that saving shows "Province is required".